Several helper classes in this package name their members with meaningless suffixed identifiers such as calcIujikl1, checkZkdwfsto2 and TAG_MHLOIQ. That makes the code hard to read and call. Give these members descriptive, consistent names across the classes without changing what they do.

Today Diclxiaaog_bmnznp holds a tag constant and four small helpers. Two of them are identical: they map a non-negative n to n + 3 and a negative n to -n + 2. One returns true only for a string that is neither null nor empty. One joins a string and an int with an underscore. Their names carry no meaning, and the same helpers in the sibling classes each have a different random name. I plan to rename, not merge the duplicate int helpers. Callers may depend on both entry points, so I keep both, as adjustedMagnitude and shiftedMagnitude. The others become isNonEmpty and joinWithIndex, and the constant becomes TAG. I use the same names in every sibling class so the pattern reads the same everywhere.

The method bodies and javadoc stay as they are. Behaviour does not change, and that includes the documented examples: 0 gives 3, 4 gives 7, -4 gives 6, and whitespace-only strings pass. Callers of the old names in other files probably need updating, so I still need to search the project for every reference. Tests should check that the renamed methods return the same values as before, including those examples and null input to isNonEmpty.